Code everywhere compares or sets Serial.commType with bare numbers: 0 means a Monitor-style console and 3 means Vantage Pro. Readers must remember what each number stands for, and a wrong number is easy to miss. Every use of the comm type should name its meaning, with no change in behaviour.

In this file, the high/low download routine checks Serial.commType against the literal 0 and then the literal 3. With 0 it fetches each high/low group one at a time and returns false at the first failure. With 3 it makes a single Vantage request. Any other value downloads nothing and returns true. Serial already declares named constants for the comm types, including VANTAGE_PRO_COMM_TYPE = 3, alongside IND_D and IND_E. I am assuming MONITOR_COMM_TYPE is the 0 value, though I still need to confirm that. The fix is simply to compare against those names.

A new enum or helper method would be a wider change than needed, since commType is a public static int that is assigned in many places. The same replacement has to be made in the station open and change paths, CommunicationConfig, the new-station dialog, BulletinData's loop sizing and setAllHiLows, the archive sync check, the guards inside Serial, and the default initializer. The new-station dialog also needs an import of serial.Serial. A test should confirm that the download branches behave the same for values 0, 3, and anything else.